A totem forged at the Totem Forge after a season reset can't be placed the way a freshly minted totem can. Its identity reads as if it dates from the first season. Forged totems should carry the current season, so they work in later seasons.

Right now forgedTotem builds a shatter totem, applies the TotemOwner, calls TotemIdentity.ensure and marks it forged. Nothing stamps a season on it. An unstamped id counts as season 1, so once SeasonData's number has moved past 1, the forged totem carries a stale season. Placement probably rejects it for that reason. TotemMint.fresh already stamps the running season, so I'll do the same here, reading SeasonData through ServerLifecycleHooks.getCurrentServer(). forgedTotem is static and has no level or server handed to it. I could thread a server through every caller instead, but that is more churn for the same result. The stamp has to come before ensure, so the id is created under the right season.

This is only valid while a server is running. That holds for forging, but any client-side or early caller still needs a look. The test should set SeasonData's number to 2, as after a reset, then forge a totem, take it, and confirm that placing it reports CONSUME.